The `dynamicMethod` dispatch in our generated lite message classes, starting with `ImageContent$StarburstVersionGroup`, switches on the raw ordinal of `GeneratedMessageLite$MethodToInvoke` and matches bare integers 0 through 7. A reader cannot tell which operation each branch handles without looking up the enum. The code also silently depends on the enum's declaration order. We want each branch to say by name which operation it serves, with behaviour unchanged. The same should hold across the other message classes that share this pattern.

Right now `dynamicMethod` calls `method.ordinal()` and branches on the numbers 0 to 7. From what each branch does, I can map them to constants. Case 0 returns DEFAULT_INSTANCE (IS_INITIALIZED). Case 1 merges fields through the visitor (VISIT). Case 2 parses from a CodedInputStream (MERGE_FROM_STREAM). Case 3 freezes `field2_` (MAKE_IMMUTABLE). Case 4 creates a new instance (NEW_MUTABLE_INSTANCE). Case 5 creates a builder (NEW_BUILDER). Case 6 returns the default (GET_DEFAULT_INSTANCE). Case 7 lazily builds PARSER (GET_PARSER). The problem is readability, plus a hidden coupling: if the enum's constants were ever reordered, any of these branches whose constant moved would quietly dispatch to the wrong operation.

I'll switch on the enum value itself and label each case with its constant. I won't just add comments to the integer cases, because that leaves the ordinal coupling in place and lets the comments drift out of sync. Every case body, fall-through and return stays the same, so behaviour only holds if my mapping matches the enum's real declaration order. I still need to check that order in `GeneratedMessageLite$MethodToInvoke`. A switch on an enum with a null value throws a NullPointerException, just as `method.ordinal()` does now, so null handling doesn't change.

The same rewrite applies to the sibling classes: TimeOfDay, the FlightSearchEnums messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. I should keep the labels identical across all of them. A test should call `dynamicMethod` with every enum constant and check the result for each:

- IS_INITIALIZED and GET_DEFAULT_INSTANCE return the default instance.
- NEW_MUTABLE_INSTANCE and NEW_BUILDER return fresh objects of the right type.
- MAKE_IMMUTABLE returns null.
- GET_PARSER returns the same parser on repeated calls.